The rule for when a media image loads without the session cookie sits inline in the image-loading code. It cannot be checked without Glide, a context and an ImageView. The cookie must reach only the API base itself, so this rule needs to be testable on its own.

Right now, inside the try block of the image loader, the condition `isSignedMediaUrl(resolved) || !resolved.startsWith(client.getBaseUrl() + "/")` picks a plain Glide load. The other branch is probably the session-bearing load. Because the decision is tangled with Glide, a context and the view, a test cannot reach it. I'll lift the condition into a package-private static method that takes the client and the URL. The loader calls it, and the existing comment becomes its javadoc. A static predicate is the smallest step and keeps the branch's behaviour exactly the same.

A test should pin down several cases. A signed URL, even on the base, loads without the session. A URL under base plus "/" gets the session. A different host or scheme does not. A host that merely extends the base string also does not, because the trailing slash stops that prefix match. The bare base with no slash also loads without the session. How to build a client with a known base URL for the test still needs a look.